DateUtils exposes several differently named helpers that all turn a "year-month-day" string into a day-boundary timestamp: parseDate, parseTime, parseMillis, toMillis and parseDateMillis. Callers pick among them inconsistently, which makes the code hard to follow and easy to misuse. Calendar screens should all convert dates through one consistently named DateUtils conversion.

In the schedules manager's day-change handling, I build unpadded strings like "year-month-day" for both the new day and vm.selectedDate. I pass them to DateUtils.parseDate with true, then compare the results with DateUtils.isSameDay to skip reloading the same day. The date filter dialog already uses DateUtils.toDayTimestamp with the same boolean-plus-string shape, true for start of day and false for end of day. So I standardise on toDayTimestamp and replace parseDate here. I do the same for parseTime, toMillis, parseDateMillis and parseMillis in the other calendar adapters and the attendance statistics fragment, and switch getCurrentYear/getCurrentMonth to currentYear/currentMonth.

One edge I keep as it is: when selectedDate is null the string becomes "null-null-null". How toDayTimestamp handles that, and whether the old helpers handled it the same way, still needs checking. A test should confirm that toDayTimestamp accepts single-digit month and day parts and returns the same start-of-day value the old helpers gave.